Both MainActivityTest and UpdateTest clear FileProvider's static root cache in their setup with an identical reflective snippet. The workaround should live in one place, so that the tests stay consistent and any later fix lands once instead of in every test class.

Today the @Before of MainActivityTest and UpdateTest each reach into FileProvider's private static "sCache" map through ReflectionHelpers and clear it. The reason is that FileProvider caches its roots statically, so an earlier test's storage folder would otherwise leak into the next test. Both copies carry the same comment and the same imports of ReflectionHelpers and FileProvider. The duplication is the problem: the field name is an internal detail, and if it changes, every copy breaks separately.

MainScreen already serves as the shared test helper object that the tests use, so I'll add a documented resetFileProvider there that does the clearing. Both setups will call it. Then the ReflectionHelpers import can go from both test classes, and the FileProvider import from UpdateTest. Behaviour doesn't change; the existing tests that depend on a fresh FileProvider root should keep passing, and that is what pins this down.